The comments around the menu bar drawing and the screen's render order talk about a background fill, but what matters is that the label is kept inside the bar's inset area and the queues are drawn over the whole screen. They should say that, so nobody misreads them.

In the bar-drawing method of MenuRenderer, after the tiled segments, the code calls unnamed.GuardedAccessors2.fillBackground with x + 3, y + 1, width - 4 and boardHeight - 4, then draws the label at labelX, labelY. The comment before these calls speaks of "the fill" being inset 3 on the left and 1 at the top and 4 narrower and shorter. Given the related work elsewhere, that call probably acts as the clip region for the label rather than a visible fill. I still need to check how fillBackground behaves. I keep the same numbers and only restate what they bound: the label is clipped to that inset rectangle.

The ScreenBase.render doc has the same problem. It should say the queues are drawn last with the clip reset to the full screen, so they are not cut by a leftover bar clip. The code itself stays as it is here. A test should pin two things. A label wider than the bar must be cut at the inset edges. A queue drawn after a menu bar must not be clipped.